Every world-loading test reads its fixture by hard-coding the full relative path under "stubs/worlds", with the same Files/Path read-all-lines boilerplate. This ties the tests to the working directory and repeats the path root everywhere. Tests should name only the fixture relative to the worlds directory and let the harness resolve and read it.

Today BankingFisherTest, like its siblings ExitHelperTest, CookingBotTest, AgilityRouteTest and the rest, calls Files.readAllLines on Path.of("stubs/worlds/reached/…world") and converts the result to a String array before handing it to StandIn.load. Each test has its own copy of the stubs/worlds prefix, and each depends on the process running from the directory where that relative path resolves. If the fixture location or the run directory ever changes, every test must be edited. I want one place in StandIn to own the fixture root, so I'm adding a StandIn.world helper that takes a name like "reached/BankingFisher.world" and returns the String array that load already accepts.

Each test then drops its java.nio.file imports and calls StandIn.load with its own first argument and StandIn.world(...), as in StandIn.load(70, StandIn.world(...)) for BankingFisherTest. The load argument and everything after it stay as they are. The helper should still throw when the file is missing, and the tests already declare throws Exception, so that works. The existing assertions, such as assertEquals on the banked items, should keep passing unchanged, and that confirms the helper returns the same lines in the same order.